The beauty preview recorder works, but its names no longer say what the values hold, which makes it hard to maintain. The first parameter of onFrame is called format but is the Y row stride. The fields that cache texture-coordinate state are named after sensor, display and preview rotation, yet they hold rotation, stride and width. The per-frame fields handed from the producer to the render task carry rotation and mirror names but hold stride, width, height and rotation. Other fields are misnamed too: the recording session, the session's start time, the render-pending flag and the device rotation. I want every name to match its meaning, with behaviour unchanged.

Today onFrame takes (format, width, height, rotation, pendingFrameBuffer). The value called format is used everywhere as the Y plane row length. It sets the size of the Y plane, and half of it is the chroma width. It is the width passed to uploadPlane for the Y texture, and it is the divisor in videoAspect, so 600/640 gives 0.9375. The fields lastSensorRotation, lastDisplayRotation and lastPreviewRotation cache the state the texture coordinates were built from. A comment has to explain that two of them actually store format and width. That comment is the clearest sign the names are wrong: it documents a misuse instead of removing it. The last parameter also shadows the static pendingFrameBuffer field, so inside onFrame the reader cannot tell which buffer is meant.

The producer-to-render hand-off is worse. BeautyRenderTask reads lastRotation, lastFrameRotation, lastOrientation and lastMirror under frameLock. It passes them straight into onFrame's stride, width, height and rotation slots, so lastRotation is really the stride and lastMirror is really the rotation. I plan to rename these to frameStride, frameWidth, frameHeight and frameRotation. I will call the cache fields lastCoordsRotation, lastCoordsStride and lastCoordsWidth, because the comparison that triggers a rebuild is exactly rotation, stride and width. The parameter becomes stride, and the buffer parameter becomes frame. The other names get the same treatment. started is cleared at the top of RENDER_FRAME and reset in release, so it really means a render is posted, and it becomes renderPosted. processor is the EncoderSession, so it becomes recordSession. frameCallback is the BeautyRenderTask(0) instance, so it becomes renderFrameTask. The session's lastTimestamp is set once, when it is 0, and every duration is measured from it, so it is a start time and becomes startTimestamp. BeautyEffects.level is written from the accelerometer rotation, so it becomes deviceRotation.

I considered bundling the frame's stride, size and rotation into a small holder object that is swapped along with the buffer. That would make the "belongs to the same frame" guarantee structural. But it changes allocation and the locking shape on the render path, and this work is meant to be a pure rename. Keeping the static fields and only fixing their names leaves the synchronization under frameLock exactly as it is.

The edge cases are about behaviour that must survive the renames. The cache fields must still start at -1, so the first frame with non-negative values rebuilds the coordinates. A stride of 0 must still give an aspect of 1. Plane buffers must still be reallocated only when planeWidth differs from the stride, planeHeight differs from the height, or yBuffer is null. The argument order from the render task must line up with the new parameter names, because a swapped pair here compiles fine and silently breaks the picture.

Several other places have to move with this. BeautyRenderTask uses the renamed flag, fields and session. EncoderSession needs its field renamed to startTimestamp. The producer that stores incoming frames probably writes lastRotation and the related fields and sets started, so it still needs a look and must write the new names in the same order. Anything that posts frameCallback, and any reader of BeautyEffects level, needs updating too. In the accelerometer listener I will replace the magic type 1 with Sensor.TYPE_ACCELEROMETER and give the abs values readable names.

A test should confirm that nothing observable changes. Feeding onFrame stride 640, width 600 and height 480 should upload a 640x480 Y plane and 320x240 chroma planes from a buffer of 460800 bytes, with the horizontal sampling limited to 0.9375. Repeating the same rotation, stride and width must not rebuild the coordinates, while changing any one of them must. The render task should pass the stride, width, height and rotation captured under frameLock in that order.